The favourite/check decorator still uses the old shared-state API. It reads the check state through `isChecked()` and fetches drawables with `drawables.get(...)`. Other decorators are moving to the renamed accessors, so this one needs to match and keep compiling and drawing the same icons.

Right now `FavoriteCheckDecorator` draws a check icon when `model.isSelectionMode()` is true. It picks the filled-border or gray check based on `model.isChecked()`, and the favourites icon comes from `listener.drawables.get(...)`. The shared `ActionEvent` and the listener's drawable holder are being renamed across all decorators. Others switch to `isSelected()`, `hasFlag(...)` and `drawables.getDrawable(...)`, so this class has to follow or it stops building.

The fix is a rename only. I pass `model.isSelected()` into `getCheckDrawable` and route all three resource lookups through `getDrawable`. The resource ids and the right-aligned bounds math stay as they are. I should check that `getDrawable` returns the same cached instances `get` did, since mutable state like alpha or bounds on a shared drawable could leak between cells. A test should pin down that selection mode shows the filled check for a selected item and the gray one otherwise.